On the quality ("Calidad") screen, tapping a mailto link opens the mail app, but the CC address from the link never appears. The quality page should also load from its https address instead of plain http. Both are needed so the page and its contact links work reliably.

When `web` equals "Calidad", the activity loads the quality page from an http address with the `lenguaje` query parameter. I move that to the https form of the same host and path and keep the parameter unchanged. The http address may be blocked by the platform or just redirected, but I haven't confirmed which. Mailto links become an ACTION_SEND intent built from `mt`, which is probably an android.net.MailTo. `EXTRA_EMAIL` is already wrapped as `new String[]{mt.getTo()}`, but `EXTRA_CC` gets the bare string from `mt.getCc()`. Mail apps read CC as a string array, so a lone String is dropped.

I wrap CC the same way as To. When the link has no cc, I pass null rather than an array holding null, so no empty recipient shows up. A test should open a mailto with a cc and check that `EXTRA_CC` is a one-element array with that address. It should also check that a mailto without a cc leaves the extra null.